The PEP event provider compares parser event types against the raw numbers 2 and 3. It needs a comment to explain that these mean start and end tags. The node-specific parser is held in a variable called parser2, which is easy to confuse with the pull parser itself. Please make this code read clearly on its own so future readers don't have to decode magic numbers or ambiguous names. Behaviour should not change.

In parseExtension, the loop tests getEventType() against 2 to find the opening items element and against 3 to stop at the closing event element. A comment is the only thing telling the reader that 2 is START_TAG and 3 is END_TAG. I'll use XmlPullParser.START_TAG and XmlPullParser.END_TAG instead. The comment then only needs to describe the expected items, item, payload sequence, not the numeric codes. For the standard XmlPullParser those constants are 2 and 3, so the comparisons keep their meaning. The lookup from parsersByNode is currently named parser2, right next to the XmlPullParser named parser. Renaming it nodeParser says what it is: the provider registered for that node, which takes priority.

I am not touching control flow. The loop still stops at the closing event tag, and the parser is left there for the caller. The overwrite-the-last-item behaviour and the id handling stay as they are. VCardPhotoProvider has the same 2/3 comparisons, so it gets the same constants for consistency. The other files have similar naming tidy-ups, such as a roster variable called connection and redundant Packet casts, but those are separate. A test should feed a PEP event with an items node and an item id through the provider. It should check that the node's registered parser runs, that the resulting PepItem carries the id, and that parsing ends positioned on the event end tag, exactly as before.